The marital-status popup in UserBaseInfoActivity gets its listener typed as DialogButtonListener from com.obdario.view.activity, which does not fit how PopupDialog's listener is meant to be typed in this module. The popup should use the module's own checked-item callback type so the activity compiles and behaves consistently.

When the "ext_marital" input contains "已婚" and the user config provides a marital dialog, UserBaseInfoActivity builds a PopupDialog and hands it an anonymous listener that implements DialogButtonListener, imported from com.obdario.view.activity. The only callback overridden there is onItemChecked(int position, Object text), and it is empty. That interface lives in a view/activity package outside the com.misadex utilities the rest of the imports come from. PopupDialog.setListener probably expects the com.misadex CheckListener type, so the current type is probably wrong for it.

The fix is to change the import to com.misadex.CheckListener and have the anonymous class implement it, leaving the onItemChecked body and the surrounding condition untouched. I still need to check that CheckListener declares onItemChecked with the same signature and has no other abstract methods, or the @Override and the anonymous class will not compile. I also need to look for any other use of DialogButtonListener in this file, since its import goes away.